The main trip screen fragment no longer builds against the current versions of the classes it depends on. Its permission-result override no longer matches the parent location fragment, which now takes a permissions array of `out String`. Several helpers and view-model accessors it calls have changed shape. Some of its public members expose types that are probably module-internal. The fragment should compile again with its behaviour unchanged. That covers back-button handling, trip-status reactions, error-tag routing, the user button's top margin and permission forwarding. Until it compiles, the whole module cannot ship.

Right now `MainFragment` is written against an older surface of its collaborators. It overrides `onRequestPermissionsResult` with `Array<String>`, while `LocationFragment` is moving to `Array<out String>`, so the override no longer matches. It reads the screen state and the active trip through `getScreenState()`, `setScreenState()` and `getActiveTripResponse()`. It reads `error.errorTag` as a property and calls `requireContext().getStatusBarHeight()` as an extension. Each of these has to match what the surrounding code now offers. Otherwise the fragment, and with it the module, does not build.

The visibility problem is separate. `MapHandler` is declared `internal class`, but `mapHelper` is a public `lateinit var` on a public class. Kotlin rejects that because it would expose an internal type. `engageHandler`, `contactPermissionBottomSheetViewModel` and `authenticationDataHandler` are probably in the same situation, since their types are likely internal too. I still need to confirm each type's declaration. Marking those four members `internal` keeps them reachable from the rest of the module, including `MapHandler`, which takes the fragment. It also stops them leaking outside. I leave the other public members such as `paymentHandler` and `accountDataHandler` alone, because nothing forces a change there.

For the accessor changes I follow the current shape of each API rather than adding adapters in the fragment. `screenState` and `activeTripResponse` become plain property reads and a property assignment. `getErrorTag()` becomes a method call. The status bar height comes from the top-level `getStatusBarHeight(context)`, which `MapHandler` also imports from the utils package. Wrapping the old names in local shims would hide the drift and leave two ways to do the same thing, so I don't. The logic around these calls stays as it is. The margin is still status bar height plus `spacing_11x`. The main sheet still ends the activity on back. `RIDER_CANCELED` and the canceled path still reopen the main sheet when an active trip response exists and the request sheet otherwise. The FAB still reappears only on `REQUEST_NOW_BOTTOMSHEET`.

The permission override needs one extra step. With the parameter now `Array<out String>`, I can pass it to `super` directly. `engageHandler.onRequestPermissionsResult` probably still wants an invariant `Array<String>`, so I forward `arrayOf(*permissions)`. The spread copies into a fresh array with the same elements in the same order, so the handler sees the same data. `LocationFragment` and `LocationActivity` already do the same when forwarding to `melrivoLocation`. I'll copy their pattern so all three permission handlers forward the array the same way.

On edge cases: an empty permissions array copies to an empty array, which is harmless. The null-safe chains on `activeTripResponse` keep their behaviour, because the `?.apply { ... } ?: ...` fallback is untouched. I need to confirm the new `screenState` property reads the same backing state the old getter did. If it does not, the back-button branches would silently change, and I'll check the view model before relying on it.

A test should pin the behaviour, not just the compile. Back on `SERVICE_LIST_BOTTOMSHEET` should return to the picker with "focusPickup". On `MAIN_BOTTOMSHEET`, back should call the host back listener and finish the activity. A `RIDER_CANCELED` status should pick the main or request sheet depending on `activeTripResponse`. Each of the route-related error tags should still take the branch that hides the trip-flow sheet. The permission forward should hand the engage handler the same permissions in the same order.